The Explore tests in ExploreJobsTest get their home park by opening MainActivity with a park deep link and then polling the park repository until a home park is stored and the park home screen is on top. No user sets a home park that way, so the tests skip the real picking flow and lean on repository internals. The class also keeps its own copy of a text-waiting helper and builds deep-link intents by hand. I want these tests to start the app normally, pick Harbor Point on screen as a user would, and use the project's shared test helpers.

Right now `launchWithHomePark` builds an Intent to MainActivity with the `AlreTra:DeepLink` extra pointing at the park-1 link. It launches the scenario with it and then calls `keepToRealTimeUntil`, which blocks on `koin.get<ParkRepository>().getHomeParkNonFlow()` until it is non-null and the last screen is `park_home`. Every Explore test goes through this, either directly or via `openExplore`. So the home park comes from a link handler plus a look into the repository, not from the screens a user actually walks through. If onboarding or the park picker broke, these tests would still pass.

The fix is to launch MainActivity plainly with `ActivityScenario.launch(MainActivity::class.java)` and then drive the picking on screen. The `com.alretra.android` test package already has a helper for choosing a home park through the screens by name, and the geofence helper comes from that same package. I'll call it with "Harbor Point". That replaces both the deep link and the repository poll. I'd rather reuse it than write local clicks, because a flow copied into each test class drifts as soon as the picker UI changes. It also lets me drop the `ParkRepository` and `keepToRealTimeUntil` imports.

The file's private `awaitText` does the same job as the shared extension on the compose rule, so I'll remove the local one. Every call site, including the one inside `clickText`, becomes `compose.awaitText(...)` with the same text and substring arguments. The local version waited 20_000 ms with a message of the quoted text followed by "shown". I still need to check that the shared one uses a timeout at least that long, since some of these waits follow network-backed screens from the stub server. `awaitScreen` and `clickText` stay local, and `awaitScreen` depends on this class's `screens()`.

The search test builds a second Intent for the `algolia-search/harbor` link and hands it to `onNewIntent` with `initialCaller`. The shared `follow` on the scenario probably does this from just the path. I'll check that it delivers the link the same way and that it fits the link's host and scheme before relying on it. After that swap, `Intent` and `ApplicationProvider` may have no uses left in this file, and that needs a look. `runBlocking` and `koin` are still needed for the parking assertion that reads `DefaultParkingRepository`.

One edge case is what the picking helper leaves on screen when it returns. `openExplore` clicks "Explore" right after it, which assumes the park home with its bottom navigation is showing, much like the old wait for `park_home`. If the helper returns before that screen settles, the first `clickText("Explore")` still waits up to the awaitText timeout, so a small timing gap is absorbed. A different end screen would not be. Another is a stored home park left from an earlier test. The picker might then not appear on a fresh launch, and whether state is reset between tests needs checking.

No new test is needed. The existing ones pin this down: listing and search, sorting, POI details, sign-in from a POI, saving the parking spot, and search reached through the link should all pass with the home park picked on screen. The parking test's check of latitude, longitude and photo URI stays unchanged as a guard that the rest of the flow still behaves.